The "previous question" button handlers in the quiz activities are named with "Preview" (for example PreviewClickListener and previewButton), which reads as if they show a preview. The names should say "previous" so the code matches what the button does: go back one question.

In this activity, bt_preview gets a static nested listener class named PreviewClickListener. It holds a reference to the PdActivity, and from context it steps back to the prior question. The BdActivity and XlActivity screens have the same naming problem in their previewButton fields and in BdActivity's listener class. "Preview" is probably a misspelling of "previous", and it misleads anyone reading the handler. I will rename the class to PreviousClickListener and update its constructor and the call to setOnClickListener. The behaviour of the class body stays the same.

I am leaving the layout id bt_preview alone. Renaming it would mean editing the XML layouts and every findViewById call, which is a wider change than a readability fix needs. Because the class is a static nested class, BdActivity's class of the same name does not clash with this one. There is no behaviour to test beyond the project compiling and the back button still going to the earlier question.